Block-type matching on the dashboard relies on Kotlin's deprecated `toLowerCase()`, which lowercases using the device's default locale. That produces deprecation warnings across the project, and under some locales a type string could normalise differently from what the server sends, so blocks might be wrongly dropped or kept. Lowercasing for these comparisons should behave the same on every device locale and stop producing deprecation warnings.

The gateway builds `supportedBlockTypes` and `recommendationBlockTypes` by lowercasing each `BlockType` value. `filterBlocksByPartner` lowercases `block.type` before checking membership: partners drop the recommendation-type blocks, and everyone else keeps only the supported types. A later loop compares `type` with `BlockType.BOOK_LIST.name` lowercased and retypes matching recommendation blocks to `RECOMMENDATION.value`. All of this calls `toLowerCase()` without arguments, which uses the default locale. Under a Turkish locale an uppercase I does not become a plain "i", so a name like `BOOK_LIST` might not match "book_list". `lowercase()` is the non-deprecated replacement and always uses the invariant locale. That is what these identifiers need. I use it rather than `toLowerCase(Locale.ROOT)` because that overload is deprecated too.

The null-safe `block.type?.lowercase()` still yields null for untyped blocks, so they stay out of both sets, as before. Other call sites move the same way. `GetFilterGroupsUseCase` already passes `Locale.ROOT` and becomes `lowercase(Locale.ROOT)`. `DashboardFragment2` lowercases a user-visible plurals string, where the switch to root-locale rules is a small behaviour change worth a look. I should search for any remaining `toLowerCase` or `toUpperCase` calls. A test should run the filter with the default locale set to Turkish and check that the partner and non-partner paths keep the same blocks, and that a book-list recommendation block is still retyped.